The base activity and fragment expose their binding and view model as mDataBinding and mViewModel. Subclasses already refer to them by other names, so the names are inconsistent and some subclasses do not match the base class. The shared members should use one plain naming scheme everywhere, so that screens build and read consistently.

Today BaseActivity declares lateinit mDataBinding and mViewModel. onCreate inflates the layout from getLayoutId() with DataBindingUtil, sets it as the content view, makes the activity its lifecycle owner, and gets the view model through ViewModelProvider with getClazz(this). BaseFragment declares the same two fields, fills the binding in onCreateView and the view model in onViewCreated. Subclasses are mixed. CollectActivity and DetailActivity use a binding property together with mViewModel. AboutActivity overrides a layoutId property although the base declares getLayoutId() as an abstract function. I'll rename both fields to dataBinding and viewModel in both base classes. Keeping the m prefix would just carry Hungarian-style names into every screen.

The rename is mechanical, so onCreate and onCreateView behave as before. Every subclass that touches these members has to follow. CollectActivity and DetailActivity move from binding to dataBinding and from mViewModel to viewModel. Their calls become viewModel.launchInViewModelScope(...) instead of the static form that takes the view model as its first argument. That form probably depends on how launchInViewModelScope is declared in BaseViewModel, which still needs a check. AboutActivity should override getLayoutId(). The KDoc in BaseFragment that names the field needs the new name too. The real check is that the whole project compiles, because any missed reference fails the build. After that, a quick launch of an activity and a fragment should confirm the binding and view model are set before initViews, and before onResume for fragments.